The notification service builds its channels through an unclearly named helper that lives in the ads library's internal utility package, and it makes an extra call into that package before each channel for no reason it states. The community and effect deep links also go through a separate link-utility class that the app is retiring in favour of its shared effects utilities. Channels should be created with the platform API directly, and deep links built through the shared utilities. Channel ids, importance levels and the resulting links must not change.

Right now each channel builder in AppMessagingService (alert, community, effect, info, apps, promo) reads a name and description from StringResources. It then calls com.google.android.gms.ads.internal.util.l_2.a() and gets its NotificationChannel from k_2.a(id, name, importance). What those two ads-internal names do is unclear. The comment says the id passed to k_2.a is the channelId that showNotification later receives. So k_2.a probably just returns a channel built from those three arguments. The service should not depend on internals of the ads library. Nothing in the builder uses a value from l_2.a(), so I will drop that call.

I will construct each channel with new NotificationChannel(id, name, importance) and keep everything else: the same string ids ("alert_channel", "community_channel", "effect_channel", "info_channel", "apps_channel", "promo_channel"), IMPORTANCE_DEFAULT for alert, community and info, IMPORTANCE_LOW for effect, apps and promo, and the setDescription call. The ids matter most. Android keys a user's existing channel settings by id, so any drift would orphan those settings and leave a duplicate channel. The call sites that pass channelId to showNotification also have to keep matching. I will update the explanatory comment so it talks about the channel id instead of the helper name. I could add a small local factory method, but the body would be the same one line the constructor already gives.

The NotificationChannel constructor needs API 26. Build is imported, so the callers of these builders probably check the SDK level already. I still need to confirm that every path to the create*Channel methods is guarded. I also need to check that no other part of the app relies on a side effect of l_2.a(), and search for any other callers of k_2 and l_2 once the k_2 import goes away.

For the deep links, createCommunityIntent and createEffectIntent use DeepLinkUtils.buildActivityLink, effectDeepLink and getAppNameLower. The related files are moving the same kind of helpers (device info, tablet detection, toolbar title) into app.effects.AppUtils. This file already uses an unqualified AppUtils for logDebug, which is a different class. Importing app.effects.AppUtils would clash with it, so I will write the fully qualified name at the four call sites, as the related files do. The DeepLinkUtils import then goes away. I have to check that app.effects.AppUtils provides buildActivityLink, effectDeepLink and getAppNameLower with the same signatures and produces the same strings. Otherwise the links would stop resolving, and setPackage(getPackageName()) keeps them inside this app either way. The community intent keeps its debug log of the URI.

The matching changes elsewhere are in PhotoUploadTask, which moves addDefaultDeviceInfo to the same utilities, FingerPaintActivity for the toolbar title, and ProfileFragment for analytics and tablet detection. Any remaining users of DeepLinkUtils across the project also need to move before that class can go. That sweep needs a search, because I cannot assume these are the only callers.

Tests should pin down, for each builder, the channel id, the importance and the description string. They should also check that a channel created once and then created again under the same id does not produce a second channel. For the intents, they should assert that the community and effect URIs match what the old link utility produced for a sample package name, activity and effect id, that the action is ACTION_VIEW, and that the package is set to the app's own.